When a list of state names is filtered, every row shows the icon of the currently selected group. A name that belongs to a different state group then carries the wrong icon. Each filtered name should show the icon of its own state's group, so that users can tell the entries apart.

Right now the adapter's getView picks the icon group from StateRegistry.getStateIdAt, using position when showing groups and groupIndex otherwise. That works when the name list comes from a single group. When `items` holds a filtered list, though, the names can come from any group, yet they all get groupIndex's icon. So the icon has to come from each name's own state. I'll look the name up with StateRegistry.findStateId, then take the group field from getStateDescriptor. I'll keep the groupIndex path for the unfiltered case.

I'm using items != null as the sign that the list is filtered. I'll also check that findStateId always resolves names that are in `items`. An unknown name could probably make getStateDescriptor fail. A test should filter names from two different groups and check that each row's icon matches its own group. It should also confirm that the plain group list and the unfiltered name list look the same as before.